The home screen binding still uses the old view and state names. It maps a `recyclerView` id and calls `getIsContentVisible()` and `getIsFavorite()` on the state, but the layout and state class now use different names. The binding has to match them again so it compiles and the home screen list, content visibility and favorite state keep working.

Today this binding puts `ViewIds.recyclerView` at index 6 in `sViewsWithIds`. The constructor casts that slot to the recycler view. In the rebind path it reads the content-visible LiveData through `state.getIsContentVisible()` under the `0xc4L` dirty mask, and the favorite LiveData through `state.getIsFavorite()`. The layout's recycler id and the state's accessors are probably being renamed across the module, to `rvItems`, `isContentVisible()` and `isFavorite()`. Other bindings are moving the same way, such as `HomeScreenContentBinding`, which switches to `isContentVisible()` and `isFavorite()`. Those old references would no longer resolve.

I'll keep index 6 and the header at index 5, because the constructor still depends on those array slots. Only the id and the two accessor calls change. The null checks on `state` and the dirty-flag logic stay as they are. Something I still need to check is that the layout XML really declares `rvItems` and that the state class exposes both `is...` methods that return LiveData. A test should inflate the binding, confirm the recycler view is found, and confirm that toggling both LiveData values updates the views.